The play button in the episode quality dialogs does not hand the stream address to the player. It passes the first quality option's display text, so playback, episode launch and latest-episode playback start from a string that is not a stream link. The listener also still refers to an old quality-option type and an old source-resolver callback type. The callbacks it is built with and casts to, such as StreamSourceCallback, now use the shared media types. Clicking play should open the first option's actual stream URL, and the listener should build against those shared types.

PlayClickListener stores a host typed as SourceResolver.ActionCallback from the resolver package. It reads options as QualityOption from the quality package. In onClick it switches on kind. It casts host to QualityResultCallback, StreamSourceCallback or EpisodeListQualityCallback, takes the first item's label, and passes it to AppUtils.launchEpisode, playEpisode or playLatestEpisode. That string is meant to be where playback starts. The label is probably the text shown to the user, not a stream address, so the player gets the wrong input.

The media code now uses one QualityOption in app.media.quality, which carries a url and a separate quality string. It also has one callback interface, AdBuilder.ActionCallback, with onQualitiesLoaded. StreamSourceCallback already implements that interface and fills its picker from the quality field. If host keeps the old interface type, the cast to the final StreamSourceCallback, which does not implement that interface, will not compile. I could patch around it with extra casts or adapters. Instead I'm moving the field and constructor parameter to AdBuilder.ActionCallback and reading url from the shared QualityOption. That keeps one source of truth for the option shape. The sibling listeners, ShareClickListener and DialogActionListener, get the same treatment so the dialogs stay consistent.

The constructor keeps its odd parameter order, with kind last. Branch behaviour stays as it is: case 1 still passes settingsRepository as the session argument, and each branch still hides the dialog. Reading only index 0 means an empty list still throws. I'm not addressing that here, but it is worth noting. QualityResultCallback and EpisodeListQualityCallback probably need to implement AdBuilder.ActionCallback too, so the casts in case 0 and the default branch still work. Every caller that constructs PlayClickListener needs a look to confirm it passes the new callback type.

A test should build a list whose first QualityOption has distinct url and quality values. It should fire onClick for kind 0, 1 and another value, and check that the launch method receives the url and that the dialog is hidden. A second check should confirm that a StreamSourceCallback host is accepted for kind 1.